The app's network requests each spell out the backend's full address, scheme and port included, in their own source lines, across many screens and cloud-sync classes. Moving to a different server means hunting down and editing every copy. The server location should be configured in one place, shared by every request.

In this activity, the login request and the family-member-list request each build their OkHttp URL from a hard-coded string that joins the server address to an /api/PublicApi path. The same pattern repeats in FoodGI, SerialNumberActivity and the CloudDataBase classes, some of which store the whole URL in an m_IP_insert field. I'll add a string resource, R.string.server_url, holding the base address. Each call site becomes getString(R.string.server_url) plus its path, and the m_IP_insert fields shrink to bare paths. A string resource suits an Android app better than a Java constant because it can be overridden per build flavor or resource qualifier without touching code.

The activities can call getString directly. The cloud-database classes are not Contexts, so they go through m_app, and they need the R import. m_app has to be set before those requests run, which I still need to check in their constructors. Every path already starts with a slash, so the resource value must not end with one, or the URLs will contain a double slash. A test should assert that each built request URL equals the old literal exactly, and a search should confirm no hard-coded address remains in the untouched files.